The waiting-scoring screen's view model still publishes its scoring answer as the old Result type. The other micro-loan and deposit view models publish loading and answers as Result2. This one should too, so its observers read its scoring answer the same way as every other screen.

Today WaitingScoringVm exposes scoringResult as a MutableLiveData of Result wrapping CreditGetScoring, imported from the result package. Its siblings do it differently. MyVelviTroVM, VelviTroFirstStepVM and DepositAllListScreenVM use Result2 from app.error2, and so do the new Kotlin view models that fill their live data through the shared fetchInto helper. That helper sets Result2.defaultResult() as the loading state and then the value from CoroutineUtils.callApi. As long as this field keeps the old type, it can't be fed by that path or read by the same observer code.

The plan is to switch the import and the field's type parameter to Result2 and leave the repository and statusMessage as they are. Anything that posts to scoringResult or observes it, probably the waiting-scoring fragment and whatever code fills the field, needs a look, because it will still build or match the old Result. A test should check that observers first get the loading Result2, then a Result2 holding the CreditGetScoring or its error.